The shared base class for full-screen SDK pages is named NoticeBar, which reads like a notice strip rather than a page container with a title bar and content area. That name misleads anyone reading UnbindPhoneView or the other pages. Rename the base so every page reflects what it actually is.

UnbindPhoneView, like SafeBoxView, CouponView, WebContainerView, UserCenterView, NoticeView and the service panels, extends NoticeBar from the titlebar package. Judging by the comments on these pages ("标题栏（返回）与空的内容区"), the base supplies a title bar with a back button and a content area. So the name NoticeBar is simply wrong for what it does, and it sits awkwardly beside a real NoticeView page that also extends it. I am renaming the class to PageFrame in the same package rather than adding a subclass or alias, so there aren't two names for one thing.

In this file only the import and the extends clause change. UnbindPhoneView's own logic, its user-info snapshot and its requests, stays the same. Every other subclass and the variable type in UserActivity.onCreate need the same edit. Any reflection, ProGuard rules or resource lookups that key on the old class name probably still need a look. There is no behaviour to test. A clean compile plus opening each page from UserActivity should be enough.